The splash screen mishandles two cases. If the user backs out of it early, the pending five-second check can still fire later and open the app behind their back. If the app-open ad is loaded but fails to show, the splash just sits there. Leaving early should open nothing, and a failed ad should go straight to the tab screen and close the splash.

As I read it, SplashActivity schedules a delayed check at five seconds. If an app-open ad has loaded, the check asks it to show and waits for the ad's full-screen callback before moving on to TabActivity. Only the dismissal path appears to lead on, so onAdFailedToShowFullScreenContent probably does nothing and strands the user. Separately, the delayed check probably stays queued after a back press and destroy, so it can still run against a dead activity and start something. I want the failure callback to use the same "go to tabs and finish" route as dismissal. I also want the pending check cancelled when the splash is left, rather than letting it fire and bail out on an isFinishing check, so nothing stale lingers in the looper.

The test needs two halves. In the first, build a splash, idle one second, press back, destroy, then idle five seconds, and assert no activity was started. In the second, idle to just before five seconds and run exactly one task, which asks the ad to show. Assert nothing has started yet, then fire the failure callback on the activity's app-open ad. TabActivity must then be the next started activity, and the splash must be finishing. The existing back-press test should keep passing. The interstitial in the detail flow has the same failure gap, so that needs a matching fix.